When someone opens a full-text search hit that is attached as AI context, the file does open, but the caret does not land on the match. The hit records a character offset into the file, and the navigator treats that value as something other than an offset, so the cursor ends up in the wrong spot and the user has to find the line by hand. Opening a hit should put the caret exactly at the stored offset. There should also be a test that keeps this from breaking again.

The navigator that ftsEntryNavigator contributes takes an AiFtsContextEntryEntity and builds a ViewLocation on the file view. It copies the base FileViewLocation and sets cursorInit to a single NavigationCaretPosition.LineColumn built from entry.offset. The entity stores OffsetAttr as a character offset into the document. Passing that one number to a line/column position means it gets read as some other coordinate. For any hit that is not on the first line, the caret probably lands far from the match or gets clamped.

The fix is to use NavigationCaretPosition.Offset(entry.offset), which is the variant meant for a raw offset. I could convert the offset to a line and column myself, but that needs the document text inside the navigator, and the offset may no longer match the file after edits. The navigation layer already knows how to resolve offsets, so it should do that work. The rest of the ViewLocation stays the same: the tabTypeId and the copied view location are untouched.

For the test, I want to go through the real contribution rather than calling an internal helper. I load a throwaway plugin into a PluginHost keyed as AiPlugin whose load calls ftsEntryNavigator(). I write a temp Main.kt with a couple of lines and create an AiFtsContextEntryEntity with AddressAttr, LinePreviewAttr and OffsetAttr set to 15, which points into the second line. Then I look up the ContextEntryViewLocationFactoryEntity registered for the entity type, call its factory on the entry, and check that the tabLocation is a FileViewLocation whose cursorInit is exactly a list containing Offset(15).

Cleanup matters because the test shares DB state with the other tests. I take a snapshot of the existing entity ids from describeAll at the start. In finally I stop the host, delete every entity that was created since the snapshot, and remove the temp directory, so the other mention tests stay isolated. I need imports for entity, AiPlugin, the plugin kernel types, FileViewLocation and NavigationCaretPosition.